Signing out from a web page should open the sign-in page that LoginActivity loads. The web hosts also need to honour the debug settings' host overrides, so pages can be pointed at another web host while testing. The sign-out test is too loose: it passes whenever any WebViewControllerActivity starts, even one showing the wrong page. It should prove the right page opens.

Today WebUrls.cnWeb returns ApiUrls.Server.Main.url directly, and cnWeb2 just returns cnWeb. So the second host is ignored, and a debug override set through UrlConstants/AppUrlConfig never reaches the web pages. I'll have WebUrls delegate to UrlConstants.cnWeb and cnWeb2. I'll also make UrlConstants.cnWebOriginal return ApiUrls.Server.Main.url, so the first host's default stays where the pages were already served. The other option, keeping WebUrls on ApiUrls and feeding overrides into it, would leave two sources of truth.

In WebBridgeJobTest, the check for bridge.logout only matches the WebViewControllerActivity class name. It would still pass if logout opened that activity on some other page. started() builds each started screen from class, action and data, so I'll add the page extra that WebViewControllerActivity.createIntent sets, read by its key. Then the logout check can require the class name followed by page.url and a trailing space. The space stops a longer address that merely begins with page.url from matching. The app lock may start its own screens, and assertStarts already collects every started screen, so that is fine. The other assertStarts checks compare against the same joined string, so I need to confirm the extra field doesn't break their matching.